The helper that builds the download notification channel for MediaScanPlugin has unclear names: a class called a_2 with methods d and r. Anyone reading the notification setup can't tell what it does without opening the helper. It should read clearly, with notification behaviour unchanged.

Right now MediaScanPlugin, on API 26 and up, gets a NotificationChannel from a_2.d(), passes it to a_2.r(), and registers it with the manager. Reading the helper, d() builds the channel from MediaScanPlugin.CHANNEL_ID and CHANNEL_NAME at default importance, and r() sets the description "Files saved to Downloads". Nothing is wrong with what it does. The names simply say nothing about it, so anyone reading the plugin has to go look them up.

I'll rename the class to DownloadsChannel, d to create and r to describe, and update the import and both call sites here. I'm keeping the two-step shape instead of folding describe into create. That keeps this a pure rename with no change in behaviour. Any other callers of a_2 still need a search and update. A test should check that the created channel keeps the same ID, name, importance and description.